The string-reading network listener is still built on the old networking types: `NetworkRequest`, `NetworkResponse` and `StreamUtils2`. The rest of the networking layer now passes requests and responses through the newer API types. This listener should plug into that layer the same way. Subclasses should keep getting the response body as text on the UI thread. The debug log should keep the request address, and the stream should still be closed. Until this is done, the listener no longer fits the interface it implements.

Today `AsyncNetworkStringListener` overrides `onComplete(NetworkRequest, NetworkResponse)`. On `WorkerPool` it reads `response.stream` into a string with `StreamUtils2.readString`, falling back to an empty string on any exception. It logs `request.url` plus the flattened body through `CrashReporter` at debug level. It then posts the text to a subclass hook `onComplete(NetworkRequest, String)` and closes `response.stream`. The listener interface and the networking layer now use `ApiRequest` and `ApiResponse2`, so this override has to follow. The new request type exposes the address as `uri`. The new response hides its stream behind `getStream()`, and string reading now comes from `IoUtils`.

I'm keeping the flow exactly as it is and only swapping types and accessors. That means the worker read, the empty-string fallback, the copy into a final variable for the inner runnable, and the close after posting. I could add an adapter that converts `ApiResponse2` back into the old response shape. But that would keep the old classes alive for one caller, and the public hook subclasses override should speak the same request type as everything else. Changing the hook to `onComplete(ApiRequest, String)` breaks every subclass that overrides it, so each override probably needs its parameter type updated in the same pass.

I also need to check how `getStream()` behaves: whether it returns the same stream instance each time, and whether it can be null. The close call relies on getting the already-read stream. A null stream would only be handled by the existing catch blocks.

A test should confirm several things. The subclass hook receives the body text on the UI thread, and receives an empty string when reading throws. The stream returned by `getStream()` is closed once. The log line includes the request `uri`.